The eraser screen's view no longer matches the names the rest of the app uses for its modes, its drawing settings and the activity's control panels. The host activity expects brush, erase and preview modes, an intensity setter, an editing setter, and edit, settings and brush layouts, so the eraser view is out of step and the project cannot be built or driven by the new Robolectric tests. The eraser view should use those names everywhere. Drawing, panning and zooming, cursor colours, and which panels show during and after a stroke should all behave exactly as they do now.

Right now the eraser view keeps three public flags: manualMode, autoMode and panEnabled. In onTouch, if either of the first two is set, it draws with the erase paint at the current stroke width. Otherwise, if panEnabled is set, it feeds the scale detector and lets the image be dragged and zoomed. setOffset stores the scaled offset. setCursorColors picks the brush and pointer colours for the manual case. setButtonsVisible reaches into the activity's modePanel, optionsPanel and brushPanel to show or hide them for the current mode, and hides all three while a stroke is in progress.

The trouble is naming, not behaviour. The activity side probably now calls its panels editLayout, settingsLayout and brushLayout. It probably calls the view through setIntensity and setEditing and sets brushMode, eraseMode and previewMode directly. The old identifiers no longer resolve, so the view has to follow. I still need to check every call site in the eraser activity to confirm the mapping: manual becomes brush, auto becomes erase, and pan becomes preview.

I could keep the old fields and add aliases, or add thin wrapper methods under the new names. That would leave two sources of truth for the same mode state, and a write to one flag would not be seen by a read of the other. A straight rename keeps a single set of flags. The method bodies stay exactly as they are. setIntensity still assigns scaledOffset and offset from its argument, and setEditing still takes isManual and isAuto and sets the same colours. The visibility logic stays the same too: brush mode shows the settings and brush layouts, erase mode shows only settings, and the edit layout stays hidden in both.

One edge case is what happens when both drawing flags are false and previewMode is also false. Touches should still fall through to whatever onTouch does after these two branches, so the order of the conditions must not change. The existing comment about zoom only changing when neither drawing mode is on still holds under the new names. This work also comes alongside other changes: the outline screen moves to the real Google Mobile Ads classes (FullScreenContentCallback, AdRequest.Builder) and points its image processor at onProcessingComplete.

The tests should open the eraser from the outline screen through the erase button and check that it starts with request code 121. They should then make a stroke along y 106 across the ring outline of a 300 × 200 picture. The stroke should remove the outline where it crosses, near x 107 and 213, and leave the top of the ring near (160, 53) intact. They should also check that all three layouts hide during a stroke, and that ACTION_UP restores the right set for brush mode versus erase mode.